The job tests for events, categories, news, locations and POIs each go through their own per-area support class for the same routine work. That work is opening a section by instance id, waiting until a ListView holds a given number of rows, reading one named column out of the rows, counting rows, and listing the URLs the stub server has received. EventsTestSupport and LocationsTestSupport appear to carry parallel copies of these helpers. I want one shared place in testsupport for these helpers. Every job test should use it, and what each test asserts should not change.

Today CategoriesJobTest reaches for everything through EventsTestSupport: openSection("cat_events"), waitForRows(list, 3), column(list, "name"), and a polling loop that calls column until "Concerts" or "Sports" shows up. LocationsTestSupport is used the same way by the locations and POI tests, and it probably holds near-identical code. None of these helpers is specific to events. They drive the app, walk a ListView's rows, and ask the stub server what was requested. Keeping duplicate copies per area means a fix to row-waiting has to be made twice, and the next area to get tests would likely copy the code a third time.

I'll move opening a section onto AppDriver, which already owns open, idle and waitForStartedActivity, so openSection sits naturally beside them. Request inspection goes onto StubServerListener, since it already talks to the stub server. The ListView helpers (waitForRows, column, count) get their own small Lists class in testsupport. I could have pushed everything into AppDriver instead, but it would turn into a grab bag, and list reading does not depend on the app driver. Area-specific helpers stay where they are, because they know things about each area's screens: addSections, list(activity) for finding the right ListView, position, tapRow, and network toggling.

I need to update every caller in the events, news, categories, locations and POI tests and add the Lists import. After that I should check whether the old per-area versions can be deleted or need to stay for callers not yet converted. The behaviour has to be the same as before. waitForRows must still return the row count it reached, because tests assert on that value. column must still read past any header views the way the old version did. The existing tests are the check: they should pass with the same expected row counts, column lists and request URL matches.